Reading an integer option from the extra bundle currently needs a manual cast at every call site, as in the image-format lookup in EncoderNodeChainComposer. The bundle's typed lookup should make that cast unnecessary, so call sites read cleanly and stay consistent with the other composers.

Today the composer wraps extraBundle.get(ExtraBundle.IMAGE_FORMAT) in an (Integer) cast, passes it to Optional.ofNullable, and falls back to 256 when the entry is missing. The result then goes into CodecConfiguration.EncodeBuilder. Other composers and PppNodeController read extraBundle.get the same way, and getNode and SemCaptureResult.getResultValue results are cast too. So I am dropping these casts as a group.

One caveat shapes how I do this. The ofNullable call is the receiver of orElse, so Java cannot infer its type from the int target. The element type probably has to come from the key itself, with IMAGE_FORMAT typed as an Integer key, and that still needs a check. Without it, ofNullable gives Optional<Object> and the assignment to int will not compile. Behaviour should stay the same: a null or absent entry still gives 256, and a wrongly typed value still fails with a ClassCastException. A test should check that a bundle without IMAGE_FORMAT configures the encoder with 256, and that an explicit value is passed through unchanged.